In the favourite-words list, unstarring a word that contains an apostrophe, such as "o'clock", does not reliably work: the word should stop being a favourite and drop out of the list on return. Ordinary words already behave this way.

Removing the star from a plain word already takes it off the favourites list in UserWordActivity. My guess is that the path for a word with an apostrophe breaks somewhere. The delete or lookup probably builds its query by pasting the word into the SQL text, so the quote either throws or matches nothing. That leaves "o'clock" starred, and the list never shrinks. I still need to read the real delete and lookup code in UserWordDatabase before I fix anything. The right fix is bound arguments, not escaping quotes by hand. Every query that takes a word should get the same treatment.

The test adds "o'clock" as a favourite with the newest timestamp, so it sits first in a list that grows to 4. It opens that row, presses btn_add_favorite, and checks that isFavoriteWord("o'clock") is false. After going back, the list should drop to 3 items. That shows both the database state and the screen refresh.